The playlist bottom sheet can crash when it has no track to add. This happens when a user picks an existing playlist, or when a newly created playlist is meant to receive the track, and the track reference is null. The dialog should close cleanly instead of crashing.

Two paths in PlaylistDialog dereference `track` without checking it. The first is the response handler that, after reversing `playlistArrayList`, calls `addsong_playlist` with `playlistArrayList.get(0).getId()` and `track.getId()`. The second is `onPlaylistOneClick`, which stores `last`, checks the network, shows the progress dialog and logs a tracking event before adding the song. If the sheet was opened without a track, `track.getId()` throws. The sheet is probably opened in that state when it is reused for creating or browsing playlists only.

I will guard both paths. In the response path a progress dialog is already showing, so I call `dismissDialog()` and then `dismiss()` before returning. In `onPlaylistOneClick` I check before `showDialog()` and before the analytics event, so only `dismiss()` is needed and no add-song event is logged. Returning early seems better than opening a track picker, because the dialog has nothing to add. Tests should cover a null track on both paths: no crash, no API call, and the sheet and any progress dialog closed.